The helper that reports whether background location is granted is named `shouldShowRationale`. That name suggests the Android permission-rationale check, so callers like the settings flow read as if they were passing a rationale flag. The name should say what the helper actually answers, so readers stop misusing or misreading it.

`PermissionHelper.shouldShowRationale` returns true when the SDK is below Q, or when `ACCESS_BACKGROUND_LOCATION` is granted. That is a background-location check and has nothing to do with showing a rationale. Its own doc comment already says so. `FlowStageDispatcher` stores the result in a local called `shouldShowRationale` and hands it to `SettingsUiState` as the first argument, in the position where the comment says `LocationStateLoader` passes `hasBackgroundLocationPermission`. `SettingsScreenUi.hasBackgroundLocationPermission` just wraps the misnamed call. The behaviour is right and the naming is wrong, so I'm renaming the helper to `hasBackgroundLocationPermission` rather than adding a second function next to the old one.

The helper is `@JvmStatic`, so the Java caller in `SettingsScreenUi` has to be updated as well. Any other callers still need a search, probably including `LocationStateLoader`. I'll rename the local in the dispatcher too, and drop the stale "map G5b E10" reference from the comment. Behaviour should not change. A test should check that the helper returns true below Q regardless of the grant, and on Q or later returns true only when background location is granted.